The settings password (PIN) renewal journey is only half tested. The current test logs in through the repository directly, rather than the way a user does. It stops after checking that the bank sent a renewal code. Nothing confirms that typing that code finishes the change, that the app says so, or that the bank actually holds the new password afterwards. The mismatch case and the happy path are also tangled in one test. I want separate tests, one for each outcome, driven the way a user goes through the app, so a broken confirmation step or a password the bank never saves is caught.

Today the test logs in with a `@Before` method. It starts `BankServer`, launches `SplashActivity`, pulls `RepositoryContract` out of Koin's `GlobalContext` and calls `logUserIn` inside `runBlocking` with a hand-built `LoginRequest`. That request passes hashed PINs through `a7_2.c`, an unclear helper imported from an mlkit package. This skips the real login screen and ties the test to repository internals. The single test then enters mismatched PINs and checks for "Pin match error". It taps OK, fixes the third field, taps Update, picks "3 months", taps Update again, and only asserts that `bank.lastOtp("1000001")` is non-null. The comment in the test itself admits the OTP step is not confirmed.

I want login to go through the shared `driver.logIn(bank)` helper in `xk.isbank.mobile`, so it follows the same path a user takes. The helper probably needs checking for what it leaves on screen. After logging in I tap "Close", which I expect dismisses whatever appears after login, before launching `PinRenewalActivity`. `bank` can then be created as a field with `BankServer.start()`, and the `lateinit`, `@Before`, Koin and repository imports all go away. A small private `renew(old, new, again)` helper holds the shared steps: log in, close, launch, fill the three fields, tap Update. That lets the two outcomes be separate tests instead of one chain.

The mismatch test asserts "Pin match error" and also that the current activity is still `PinRenewalActivity`, so a refusal that still navigates away would fail. The success test enters matching PINs, chooses "3 months", taps Update, reads the code from `bank.lastOtp("1000001")` and types it into "#1". It then taps "Change password button". The `!!` there is deliberate: a missing code should fail loudly.

Confirming the code likely goes through a network call, so the result may not be on screen right after the tap. I add an `awaitText` helper. It checks the screen up to 30 times, sleeping 100 ms and calling `driver.settle(0)` between checks, and returns the last screen either way. The assertion that follows then prints the real screen on failure, not a timeout with no context. I chose polling over a single long sleep so the test passes as soon as the message shows up.

The final assertion is the one that matters most. Besides "Password change success message" on screen, the bank's own state must show the change. The customer with `customer_no` "1000001" in `bank.bank.d.customers` must now have password "111111". Without that check, the UI could report success while the server never saved the new password.